The chatbot use case contract now requires three chat-room operations: load a room's message history, send a message (text contents plus a chosen model) to a chat, and regenerate a reply in place of an earlier message. The implementation class does not yet provide them, so the chat screen cannot load, send or reroll messages through the use case layer. Each call should return a Flow of Result.

ChatBotUseCaseImpl already wraps its repository calls in requestFlow, and it has a private updateChat helper that builds queries from field pairs. The abstract ChatBotUseCase now declares getHistory, sendMessage and regenerateMessage, so the implementation must override all three or it will not compile. I follow the existing pattern rather than collecting repository responses by hand. Each override is one requestFlow call: sendMessage builds an InsertMessage from the chat id, contents and model id and calls insertMessage. regenerateMessage builds InsertReRoll(chatId, messageId, modelId) and calls insertReRollChat. For history I pass a hashMapOf with "chatId" to the repository. The call I plan to use is named fetchChatBotConfig, which does not obviously match GET /messages, so I still need to confirm that it hits the messages endpoint and returns History.

The contract says the request body has no field for sessionId. It is therefore not sent, and InsertMessage's fourth argument is null. What that parameter means still needs a look. I need imports for InsertMessage, InsertReRoll, Reroll, MessageResponse and History. Content is probably already imported here. Tests should mock the repository and check three things: the chatId query key, the exact InsertMessage and InsertReRoll arguments, and that a failing response comes out as a failed Result.